The account-switch login fragment is hard to read because several names say the wrong thing. The permission callback calls its first argument a result code when it is a request code. A third-party user id is stored in a variable named as a group id but saved under the device-id key. In the tab setup, the register tab's views are named as a second login button, and the selected and unselected drawables and colours are labelled "1" and "2" with no hint which is which. Please give these names that match what they hold, with no change in behaviour.

This is a naming cleanup in one fragment, and the rule I hold myself to is that nothing observable changes. Every identifier I touch is a method parameter or a local, so its scope ends inside the method that declares it. Nothing outside this file can refer to them, which keeps the work to this one file.

The worst one is onRequestPermissionsResult. Its first argument is called resultCode, but the switch compares it with 200 and, in the default branch, passes it on to super. That value is the request code that was given when permissions were asked for. Calling it resultCode is easy to confuse with activity results, and the same fragment already has an onLoginResult callback whose own resultCode really is a status, where 0 means success. I will name it requestCode in the signature, the switch and the super call. Java overrides match on parameter types, not names, so the override stays the same. The small helper findViewByName also has a parameter called string, which I will rename to name because it is the resource name that gets resolved to a view id.

In the login callback, the local gid takes eGUserInfo.thirdUid and is written under PrefsStorage.deviceIdKey. Since it ends up stored as the device id, deviceId describes it better than gid. The same call is followed by removeEntry on the same key and value. I am not changing that pair in this pass, because this is a rename only, but the order of those two calls deserves its own look later.

The tab setup has the most to fix. loginButton, loginIcon and loginText belong to the login tab. loginButton2, loginIcon2 and loginText2 belong to the register tab: the inline comment says so, and that tab's listener calls handleAction("Reg"). I will use loginTab for the first container and regTab, regIcon and regText for the second. For the shared resources I go by how the listeners use them. Whichever tab is clicked gets iconLogin1Bg and textLogin1Bg, and the other tab gets iconLogin2Bg and textLogin2Bg. The existing comments already mark these as the selected and unselected colours. So iconLogin1Bg becomes iconSelected, iconLogin2Bg becomes iconUnselected, and the text colours become textSelected and textUnselected. The scrambled resource keys passed to StringResolver stay exactly as they are, because they must match resource names I am not changing.

The risk in this kind of rename is swapping two names, which compiles fine but changes behaviour. So after the rename I will check that the login listener still sets the selected icon and colour on the login views and the unselected ones on the register views, and that the register listener does the reverse. The assorted tracker and registry calls around these lines are left exactly as they are, and in the same order.

Since there is no behaviour change, a unit test has nothing new to cover. The useful check is a compile, followed by a UI test or manual pass on the fragment. Tapping the login tab should highlight login and dim register. Tapping register should do the opposite and send "Reg". A permission grant for request code 200 should still call performLogin. Any other request code should still go to the superclass.